Explicit casts on findViewById results, and a couple of other unnecessary casts, clutter the activity, view holder, adapters and tests, and the IDE flags them as redundant. The code and tests should read cleanly without them, with no change in behaviour, so that real warnings stand out.

findViewById is generic in the SDK the project now builds against, so it infers its return type from the assignment target. That makes casts like (RecyclerView) main.findViewById(R.id.frameList) and (ImageView) frameList.getChildAt(1).findViewById(R.id.image) in MainActivityTest pure noise. The same pattern appears in MainActivity, RecyclerViewHolder and GridActivityTest's helper that returns the frame ImageView. The adapters cast the inflated row to ViewGroup, but RecyclerViewHolder only needs a View, so I can declare mainGroup as View and import android.view.View. The (int) around dm.widthPixels / 2 in GridImageAdapter is integer division already, so it can go too.

None of this changes runtime behaviour. A wrong id would still fail, now as an implicit ClassCastException at the assignment. textViewRaw can still be null for frame rows. I keep the BitmapDrawable cast in the test because getDrawable returns Drawable. The existing tests should still pass unchanged: 24 frames, frame2 at position 1, and the font families.